The earnings screen only ever shows task earnings, even for fleets that have the hourly or meal earnings addon switched on. The menu entry hard-codes both addons as off for the earnings screen and for the agent wallet. So agents on those fleets cannot see their hourly pay or meal allowances by day, and the wallet never shows the matching balances. The fleet settings already decide whether each addon is on. The screens should follow those settings, and there should be a device test proving the hourly and meal tabs show the right bars, totals and rows.

Right now HomeActivity opens EarningsActivity with "isTaskEarningsEnable" set to true, and with "isAgentHourlyEarningAddonEnabled" and "isMealEarningsEnable" hard-coded to false. The agent wallet gets the same two hourly and meal flags set to false. So however the fleet is set up, the earnings screen can only show task earnings. FleetInfo has no field for either addon, so the home screen has nothing to pass along. The fix is to add isAgentHourlyEarningAddonEnabled and isAgentMealEarningAddonEnabled to FleetInfo and feed them into both bundles. The earnings entry only appears when info is non-null, so it can read the fields directly. The wallet entry is always added, so it needs info?.… == true to fall back to false. FleetInfo implements Parcelable, so the parcel read and write code probably needs the two new fields as well; I still need to check that.

I keep the bundle keys as they are, because EarningsActivity and AgentWalletActivity already read them. That is why the earnings screen keeps the odd key "isMealEarningsEnable" while the wallet uses "isAgentMealEarningAddonEnabled". Renaming a key would mean changing the reading side too, for no gain.

The test in MoneyTest currently finds the task list with earnings.findViewById(R.id.recyclerview). Once three tab fragments each hold a view with that id, that lookup is ambiguous. Each list has to be found inside its own fragment instead: TaskEarningFragment, HourlyEarningFragment and MealEarningFragment, through the test's fragment helper and requireView(). I also want the bar checks to be stricter. Today the test reads one bar by index through a private resources helper and checks separately that only today's bar is visible. I'd rather build all seven bar values at once, as text when shown and an empty string when hidden, and compare against a list holding the expected value on today and empty strings elsewhere. That catches a stray bar on another day as well as a wrong value, and it gets rid of the helper. The menu label should come from R.string.earnings, not the literal "Earnings", so a change to the wording does not break the test.

The test should pin down several things. First, the tab titles appear in order: task earning, hourly earning, meals. Selecting the hourly tab should redraw the bars to show only today's "30.0" and set the total to "30.00". Today's hourly row should show "2h 30m" and "30.0" after its first cell. Selecting meals should give "6.0" and "6.00", and today's row should read "Number of Meals: 2" and "Amount: 6.0". Going back to the task tab should bring back "16.5" before the task row is clicked and the fare breakdown opens. These numbers depend on the test account's fixtures, which have to supply hourly and meal data for today. I need to confirm that fixture exists or add it.

One edge case is how the tabs react to switching weeks. The existing flow goes previous week, then next, then next again into the empty state, and back. I now also assert that layoutEarnings is hidden while frameNoTask is shown, so the empty state and the bars cannot both be visible. The tab checks run after the return to this week, so they do not mix with the week switching.

The wallet side only changes which flags it receives. Its hourly and meal balances are covered elsewhere or still need their own test, and that is worth a look before I finish.